The weight-inputs data binding class is written against members with unclear short names instead of the public androidx data binding and lifecycle API. Its constructor, its bind pass, invalidation, model setter and lifecycle-owner setter all rely on these names. That makes the class hard to read and keep in step with the library, and it has to match the sibling height and calculator bindings that are being moved to the same API. The wanted outcome is that it behaves the same for the kg, lb and st/lb weight inputs but uses only the documented binding and lifecycle calls.

Right now the class takes a component typed as `i.k.d`. For each of the three included weight bindings it assigns `this` into a field `q` on the child. In the bind pass it sets visibility through a field `k` on each child and calls `d()` on each one. Both `invalidateAll` and `setModel` finish with a bare `o()`, and `setLifecycleOwner` takes an `i.o.k_2`. I can't tell what these names mean just by reading them. The way they are used matches the data binding library's own operations: registering a child with its parent, the child's root view, running pending bindings, and asking for a rebind.

I'll replace each one with the public call that does the same job. The component becomes `DataBindingComponent`. Writing `q` directly becomes `setContainedBinding(child)`, which is the library's supported way to register a nested binding. `k` becomes `getRoot()`, `d()` becomes `executePendingBindings()`, `o()` becomes `requestRebind()`, and the lifecycle parameter becomes `androidx.lifecycle.LifecycleOwner`. I could keep the odd names and just add comments, but that leaves a class nobody can check against the library, and it would differ from `HeightInputsBinding` and `BmiInputBinding`, which are getting the same treatment.

The binding logic itself stays as it is. The constructor still maps four slots with `includes` and casts slots 1 to 3 to the kg, lb and st/lb bases. The `(dirtyFlags & 49)` check still controls visibility, and the 48 mask still decides when the view model is passed down. The included bindings are still executed on every pass. `setModel` still sets `0x10` and notifies property 1 before requesting the rebind. The constructor keeps its null guards around registering each child.

This class reads `weightKgInput`, `weightLbInput` and `weightStInput` from `MainBindingBase`. That base currently names the fields `heightInputs`, `feetInchInputs` and `cmInput`, so it has to be renamed in step, keeping the same parameter order: kg, lb, st/lb. I'm also giving it a `setVariable` that sends variable id 1 to `setModel`. The height binding gets the same API conversion, including `IncludedLayouts`, `mapBindings` and `invalidateAll`. The calculator fragment binding needs the same component type. Other callers of these bindings probably still need a look.

A test should inflate the weight-inputs layout with a view model and a lifecycle owner. It should then change the weight unit and confirm that exactly one of the three included roots is visible after `executePendingBindings`. It should also confirm that each child receives the same view model and lifecycle owner. Finally, it should check that `setModel` and `invalidateAll` schedule a rebind, so the included layouts update without any other trigger.